The payment request parameters handed between screens use single-letter field names, so code that fills or reads them (such as the payment-success screen's fallbacks) cannot be understood without tracing each letter back. Give the fields readable names without changing any behaviour.

Today PaySuccessActivity falls back to the pay parameters in two places. When `id` is not positive it reads `payParam.f`, and when the interrogation's `doctorImAccount` is empty it reads `payParam.g` before calling `CobraImHelper.startP2PSession`. InterrogationActivity fills the same object through `b`, `e`, `f`, `g`, `d` and `a`. I rename these fields on `PayManager.PayRequestParam` itself rather than adding accessors on top of the letters, because every caller is plain field access. In this file `f` becomes `channel` and `g` becomes `payerId`.

The values stored stay exactly as they are; only the names change. That means every writer and reader of the class has to move in the same step, including any I have not checked yet, and the compiler will flag any I miss. A test should pin down the fallbacks. With an empty `doctorImAccount`, the IM session should open with the account the inquiry screen stored. With `id` zero or below, the stored id should still be used.